The GridView height helpers in ViewHeightBasedOnChildren break when the grid's adapter has no items. Asking the adapter for its first cell fails on an empty list, and the spacing term goes negative when there are no rows. Calling setGridView or setGridViewAnotherHeight on an empty grid should not crash. It should size the grid to its padding alone, because grids are often laid out before their data arrives.

Both setGridView and setGridViewAnotherHeight measure a sample cell by calling adapter.getView(0, null, gridView) without checking getCount(). With an empty adapter that call probably throws, often an index error from the backing list. rows is computed as (count + columns - 1) / columns, so it is 0 when count is 0. In setGridView the spacing term getVerticalSpacing() * (rows - 1) would then subtract one spacing from the height.

I'll fall back to a plain new View(gridView.getContext()) when the count is zero. Measuring it unspecified gives a height of 0, and the rest of each method can stay as it is. I'll clamp the spacing multiplier with Math.max(rows - 1, 0) in setGridView, so the empty height comes out to paddingTop plus paddingBottom. I am not adding an early return, because a dummy view keeps both methods' flow intact. setGridViewAnotherHeight's formula beyond the rows line still needs a look for the same negative spacing term. A test should check that an empty adapter produces padding-only height without throwing, and that non-empty grids keep their current heights.